The Koin definition registered as App_moduleKt_viewModelModule_1_35 builds ChoiceQuestionViewModel from the old exercise view package. The viewModelModule should supply app.exercise.list.SubjectViewModel there instead, so that the screen asking for SubjectViewModel resolves and the module matches the app's current packages.

Today App_moduleKt_viewModelModule_1_35 is a Function2<Scope, DefinitionParameters, ChoiceQuestionViewModel>. It ignores both the scope and the parameters and returns a new ChoiceQuestionViewModel on each call. The need is that this definition slot has to produce SubjectViewModel from app.exercise.list. I am retargeting it in place: the import, the Function2 type argument and the invoke return type and constructor all change to SubjectViewModel. The object name stays as it is, and so does its comment about reading nothing from the scope. That comment holds only if SubjectViewModel really has a no-arg constructor, which I still need to confirm.

I am keeping the stateless object form. It needs no Retrofit or repo lookup, unlike the new *ApiDefinition classes or MyCourseViewModelDefinition, which calls scope.get<CourseRepo>(). Whatever module wires this object into viewModelModule probably declares the type too, so it must now say SubjectViewModel. Anything that still asks Koin for ChoiceQuestionViewModel needs a look. A test should pin down that resolving SubjectViewModel gives a fresh instance on each call with an empty scope.